The number-splitting text view inserts group spaces even into short values, which looks odd for short numbers. Text at or below the configured minimum format length should be shown unchanged. Setting the text to null should also work instead of failing.

Right now applySpacing has an early exit near its top that sets mOriginalText unchanged with BufferType.SPANNABLE. Past that exit, it builds a StringBuilder and inserts a non-breaking space after each full group except at the end. There is already a mMinFormatLength value, but the spacing path never looks at it, so short strings get split too. I'll add a second early exit just after the first one: if mOriginalText.length is less than or equal to mMinFormatLength, the text goes to super.setText as SPANNABLE and the method returns. I'm putting the check here rather than inside the grouping loop because it keeps the grouping logic untouched and matches the existing pattern. I still need to confirm how mMinFormatLength is initialized and what its default is, since a default of zero keeps the current behaviour.

The setText override takes a non-null CharSequence, but the framework can pass null, for example from setText(null) or during view inflation. That probably causes a Kotlin null-check failure. I'll change the parameter to nullable and store an empty string when it is null. Tests should check that a string exactly at the minimum length gets no spaces, that a string one character longer is grouped, and that null produces empty text without an exception.